The Robolectric test classes each carry their own small copies of the same two helpers. One reads a view's text by id. The other finds the fragment currently in the main content frame. Some test classes reach into other test classes for these: CancelledTrainsTest statically imports `text` from TrainRouteTest. The copies also differ. TrainRouteTest's takes one id, while TrainsBetweenStationsTest's and ArrivalsTest's take several and join them with spaces. This couples unrelated tests and invites drift. The tests should share one definition of each helper, so that every test reads screen text and the current screen the same way.

Right now CancelledTrainsTest gets `text` through a static import from TrainRouteTest. It checks the current screen by calling `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)` inline, both in the wait for CancelledTrainsFragment and in the server-busy case that asserts no fragment is shown. TrainsBetweenStationsTest has its own `screen` and varargs `text`. ArrivalsTest has another varargs `text` built with a StringBuilder. TrainRouteTest has a single-id version. These are the same idea written four ways, and the cross-class import makes CancelledTrainsTest depend on TrainRouteTest for something that has nothing to do with routes.

TestSupport already serves as the shared home for `startApp`, `tapTile`, `waitFor` and `idle`, so that is where `screen(MainActivity)` and `text(View, int...)` belong. I make `text` varargs, joining the texts with single spaces, because TrainsBetweenStationsTest and ArrivalsTest pass many ids in one call. A single id then returns just that view's text, which matches how TrainRouteTest and CancelledTrainsTest use it. Keeping `text` in TrainRouteTest and having everyone import it would remove the duplication but keep the odd coupling. It would also still leave two signatures. Moving it to TestSupport is cleaner.

One edge case needs checking. ArrivalsTest's version skips the separator only while the builder is empty. So only when every earlier view's text is empty does the next text have no leading space. TrainsBetweenStationsTest's version always prefixes a space and strips the first character. ArrivalsTest's expected string contains a double space after "(12951)", so it probably relies on the exact joining rule for an empty view. I need to confirm that the shared version produces the same strings as the ones it replaces for the existing assertions.

In this file I swap each `text(...)` call for `TestSupport.text(...)` and each inline fragment lookup for `TestSupport.screen(main)`, and drop the static import. TrainsBetweenStationsTest, TrainRouteTest and ArrivalsTest lose their private copies and call the shared ones. Their View/TextView imports probably need tidying too. Behaviour must not change. The existing assertions, the row texts, the alert title and the null screen after a server error, are what pin that down. So the whole suite should pass unchanged.